The view binding classes, FeedbackListBinding2 among them, implement the interface `m1.a_2` and look up their child views through the helper `m1.b_2.a`. Those names say nothing, and they tie the bindings to a private copy of binding support instead of the standard AndroidX view binding library. The bindings should rely on the standard library's contract and lookup helper, so they read clearly and work with code that expects a standard `ViewBinding`.

FeedbackListBinding2 wraps an existing RelativeLayout tree. Its bind method walks a labelled `missingId` block. For each required view it stores the R.id in `id`, fetches the child with `b_2.a(rootView, id)` and casts it. The first null breaks out with that id kept. The views are feedback_list_recycler_view, loading_progress_bar and message_text_view. The class declares `a_2` as its contract. I think `a_2` is probably the same interface as androidx.viewbinding.ViewBinding, and `b_2.a` probably does the same job as ViewBindings.findChildViewById. That belief still needs a check that the semantics match, for example whether the search is recursive and returns null rather than throwing.

I am choosing imports plus short names over fully qualified names. That keeps the lookup lines readable, and several sibling bindings get the same edit. Some siblings, such as BumpAdsBinding and InAppMessageDialogBinding, also use `R.ViewIds.*`, and those need to move to `R.id.*`. This file already uses R.id, so here only the interface and the lookup helper change. The check order and the break-on-first-missing logic stay as they are. Once nothing references the `m1` types, they can probably go. A test should bind a tree that is missing one view and confirm that the error names that id. It should also bind a complete tree and confirm that every field is set and `getRoot()` returns the RelativeLayout.